The intro screen's push-token result handler is written against an untyped app-local Consumer and casts its value to PushInfo. A wrong type only fails at runtime. It should plug directly into the Firebase instance-ID success callback with a typed result, consistent with the other intro listeners.

Right now IntroCheckResultHandler implements the local app.tasks.Consumer. Its accept(Object) casts the value to PushInfo and passes it to IntroActivity.logFirebaseTokenStatic. That cast is the only thing tying it to the token lookup. Anything else handed in throws a ClassCastException, and the compiler can't catch a mismatch. IntroActivity already imports FirebaseInstanceId, so the result really comes from a Play Services task. The sibling handlers (PostInitCallback, IntroTaskResultHandler) are moving to typed OnSuccessListener implementations, so I'm doing the same here: OnSuccessListener<InstanceIdResult> with onSuccess(InstanceIdResult). The cast goes away.

I'm choosing the generic parameter over a raw listener with a cast, which GlobalMenuAdsConsumer still uses, because the typed form moves the check to compile time. This only works if logFirebaseTokenStatic accepts an InstanceIdResult, so I still need to check its signature and the call site that registers this handler. A test should pin down that the InstanceIdResult from onSuccess reaches logFirebaseTokenStatic unchanged.